The permission presenter controls its hint popup through the opaque calls `g()` and `a2()`, and `PermissionResult` is not imported from the package the popups now use. The popup should be shown and dismissed through BasePopupWindow's named API. That makes the code readable and keeps it building alongside the other popups.

Right now PermissionPresenter makes a PermissionApplyHintPop when needed. It calls requestReadWritePermission(view) and then shows the popup through `a2()`. In the subscriber's onNext it closes the popup through `g()` before it records the outcome flag that checkAndRequestPermission reads. Those one-letter calls don't say what they do. FileOpenPop and FileManagerPop are moving to BasePopupWindow's readable names: `dismiss()`, `onCreateContentView()`, `createPopupById`, `findViewById`, `setPopupGravity`. Their PermissionResult now comes from the `permission` package. So this file should match them. I replace `g()` with `dismiss()` and `a2()` with `showPopupWindow()`. I also import `permission.PermissionResult` so onNext resolves against the same type the requester emits.

I'm only renaming and importing, not changing behaviour. The null check before dismiss stays, and so does the order: request first, show the hint right after. The flag-writing logic doesn't move. I should still check that no leftover `rxpermission` import or duplicate PermissionResult import in this file clashes with the new one. A test should pin down two things: the hint shows when a permission request starts, and it is dismissed on every result, whether granted, denied, or permanently denied.